The recall details screen is full of explicit casts on every view lookup: the back button, drawer layout, recall button, select-all row, spinner, the patient header text views, the visit list, the list row checkbox and the spinner row text. The current SDK already returns the right view type from these lookups, so the casts are noise. The IDE flags them as redundant, and they make the screen's setup code harder to read and review. Please clean these lookups up so the file is warning-free. The screen must behave exactly as it does now.

Right now every lookup in this activity wraps findViewById in an explicit cast. That covers the ImageView for visitBack, the LinearLayouts for drawer_menu_layouts and selectAll_Layout, and the Button for recall_button. It also covers the Spinner, the five TextViews assigned in initialize(), and the RecyclerView in setAdapters. The repeated lookups of the selectAllimg ImageView, both inside the select-all click listener and in viewimg, are cast the same way. The pattern continues inside the inner classes: MyViewHolder casts itemView.findViewById for the recallCheck CheckBox, and the spinner adapter's getView casts view.findViewById for the text1 TextView.

The casts date from when findViewById returned a plain View. On current platform and support libraries the method is generic, returning T where T extends View, and Java infers T from the assignment target. Every one of these casts therefore restates what the compiler already knows, and lint reports each as redundant. Removing them is purely a readability and warning cleanup. The runtime check is the same, because the generic version still performs a checked cast at the assignment. A layout that put the wrong widget under one of these ids would fail with the same ClassCastException as before, so error behaviour stays as it is.

I could instead suppress the inspection for the file, or switch the screen to view binding. Suppression hides the noise without removing it. View binding would mean touching the layouts and the build configuration, and that is a much larger change than the task asks for. Simply dropping the casts keeps every field, local and call site intact and leaves the logic untouched. That makes the change easy to verify by reading.

The one thing I have to check at each site is that the result really lands in a typed target, because inference only works from the assignment context. Here every lookup is assigned to a declared local or field. That holds for checkbtnImg, spinner, selecttxt, recallCheck and the others. No lookup is passed straight into a method call or chained, which would need the cast to pick the type. The RecyclerView is handed to ViewCompat.setNestedScrollingEnabled only after being stored in a typed local, so it is fine. The getView code declares its own local named patientName, which shadows the field of the same name. Dropping the cast does not change that, because the local is still explicitly typed TextView.

Nothing else in the file needs to change. The listeners, the getValuesFromJson call, the adapter setup and the select-all toggling all stay as they are. The project's compile SDK (or support library) has to be recent enough to provide the generic signature. It probably already is, given that the IDE reports the casts as redundant. I will still confirm it in the build configuration before relying on it, since an older compile target would turn these lines into compile errors.

For verification, the main test is that the module compiles cleanly and no redundant-cast warnings remain in this file. Behaviour should then be pinned down by exercising the screen. Opening recall details should still fill in the patient name, ID, gender and age. Tapping select-all should still toggle the label and swap the checkbox image between the check and uncheck drawables. The visit list checkboxes and the spinner rows should still render, and the back and recall buttons should still respond.